When the primary server is down, asking whether the mCommerce server is available gets caught by the failover logic: it restarts the trip sequence or fails over instead of simply reporting "unavailable" to the caller. The availability check should get a plain negative answer, with no trip started.

When the status request gets anything other than 200, ServerStatusCall builds a StatusFlagResponse with SERVER_ERROR and does not read the body. The existing comment says visibility is not copied on that path. FailoverHandler then treats every failed StatusFlagResponse as part of starting a trip. It restarts the sequence while StartTripRequest.counter is below 3 and fails over after that. An availability check that fails this way never reaches its caller as an answer.

I could add a new payload type or a separate error route. Instead I'll set the response's visibility from mFlag.getActive() whenever mFlag is set. This is probably the same flag state that the success path already reports. FailoverHandler can then send a visible flag back to the caller and restart the trip only for non-visible ones. That handler change goes in alongside this one. I need a null guard on mFlag. When mFlag is null, visibility keeps its default, which is probably false, so the trip path should behave as it does now. The test should stop the primary and call isMCommerceServerAvailable. It should then check two things: the ServerAvailableResponse reports false, and the session state stays NONE.